Opening the favourite events screen starts its background load on a new single-thread executor that is never shut down. Each visit therefore leaves an idle thread alive after the load finishes. Once the load has run, its thread should end, so repeated visits do not pile up threads.

Right now FavouriteEventsFragment sets the empty-state text, sets lockedOrientation to true and calls Executors.newSingleThreadExecutor().execute(new RunnableTask(16, this)), then drops the executor. A single-thread executor holds its worker thread after the task completes, until shutdown is called. Here shutdown never happens, so every time the screen opens, one more parked thread stays behind. The same pattern appears in FavouriteChannelsFragment with RunnableTask(15, ...) and in BackgroundClickListener.onClick, and those get the same fix.

I keep the per-call executor rather than moving to a shared pool. That keeps the behaviour the same: the load still runs off the main thread, and each call still starts its own independent task. I hold the executor in a local ExecutorService and call shutdown() right after execute. Shutdown still lets the queued task run to completion and only refuses new tasks, and nothing else is ever submitted to this executor. A test should confirm that the task still runs and that the executor reports terminated once it finishes.